The map chooser fragments reach HomeActivity's shared selection state (pick-up and drop-off location, landmark, zone number, free-vehicle list, the Dubai fallback position) by casting the current activity, as if each activity instance owned its own copy. That state is static, so the code reads misleadingly and draws static-access-through-instance warnings. The wanted outcome is for these fragments to refer to that shared state plainly as class-level data, with pick-up and drop-off selection behaving exactly as it does today.

Right now MapChooserFragment writes selPickUpZoneUno from the zone lookup callback, clears selPickUpLatLng, selPickupLmk and selPickUpZoneUno in onDestroy, stores publicFreeVehicleDatas after loading nearby vehicles, and passes dubaiLatlng to showLocInMap when GPS is off. Every one of these goes through a cast of getActivity() to HomeActivity. Since these members are static on HomeActivity, the instance is never really used. The cast only suggests that the state belongs to one activity when it is in fact global, and it is what the warnings flag.

I will name the class directly for each of these members and leave everything else alone. That includes the isGPSEnabled() check, which is a real instance method and still needs the activity. The other choice, making the fields instance members, would change which code shares the state. DropMapChooserFragment writes the matching drop-off fields (selDropOffZoneUno, selDropOffLatLng, selDropOffLmk) from its own callback and onDestroy, so moving to instance fields would be a much larger and riskier change. Java resolves a static member through an instance expression by its declared type, so accessing it through the class changes nothing at runtime. I am making the same edit in DropMapChooserFragment so both fragments stay consistent.

For edge cases, the error path still sets the zone to 0 and a non-null result still overwrites it with value, because both checks stay in their current order. A test should show that choosing a pick-up spot records the zone from a successful lookup, that a failed lookup leaves it at 0, and that destroying the fragment clears the pick-up location, landmark and zone.